The brush tool configuration no longer builds against the current editor code. It still points at resource and color types, and at brush settings lists, by names that no longer exist. Nothing from the brush section of a configuration can be applied: tool actions, canvas actions (delete, bring to front, undo, redo) and the color palette. The configuration should compile again and fill the same brush lists the editor uses by default, with the same icons and the same color picker. A configured brush should then look and behave like the built-in one.

Right now this configuration class imports ColorResources and IconResources from a `ui` package and ColorValue from a `color` package. It reaches into the brush settings model through `optionList2`, `quickOptionList3` and `colorList2`. It also uses icon constants such as `ICON_DELETE`, `ICON_TO_FRONT`, `ICON_UNDO` and `ICON_REDO`. The rest of the code base has moved on. UiConfigBrush now exposes `optionList` and `quickOptionList`. The icon and color objects live in the `resources` package, with `deleteIcon`, `toFrontIcon`, `undoIcon`, `redoIcon` and `colorPicker`. The color type is now `config.ColorOption`. So every reference here is stale, and the brush section of the configuration fails to compile.

I want this file to match what UiConfigBrush already does for its own defaults. For the color type I import `config.ColorOption as ColorValue`, the way UiConfigBrush aliases it as `Color`. That keeps the rest of this file, which is written against `ColorValue`, unchanged, instead of renaming every use. For the color list I switch to `getColorList()`. I should probably check that this getter returns the mutable list the editor reads, since I can't assume it from the name alone.

The undo and redo entries are `OptionItem`s that currently pass `isAction = false` by name. The UiConfigBrush defaults build the same items as `OptionItem(3, IconResources.undoIcon, false)` and `OptionItem(2, IconResources.redoIcon, false)`, passing the flag positionally. I'll do the same rather than rely on a parameter name I haven't checked. The titles already use `BrushToolConfig.DELETE_TITLE` and `BRING_TO_FRONT_TITLE`, which UiConfigBrush now uses too, so those stay as they are.

The behavior around the lists must not drift. Configured actions still replace the option list, and an empty array still leaves it empty. Canvas actions still go into separate groups: delete, bring-to-front, and undo with redo, with `takeIf` dropping the ones not requested. The color picker still comes first, ahead of the palette. Tests should check each of these:
- An empty actions array clears `optionList`.
- A canvas-actions set with only UNDO yields just the undo `OptionItem`, using `undoIcon`.
- Delete and bring-to-front carry the expected icons.
- The color list starts with a `ColorPickerItem` built from `ColorResources.colorPicker`, followed by the configured colors in order.